Auto-learn for the dictionary currently learns bogus corrections. If the user makes any manual edit, then dictates, and the host app rewrites the dictated text afterward, pressing Enter treats the app's rewrite as the user correcting the dictation. Only edits the user makes after a dictation should be learned as corrections.

Today `onDictationCommittedForAutoLearn` stores the buffer after a dictation commit as `autoLearnBaseline`. Later, `tryAutoLearnFromRecentEdit` reads the current editor text and calls `learnCorrectionFromDiff` if the text differs from the baseline and `lastManualEditAtMs > 0L`. That second check only asks whether the user has ever edited manually, not whether the edit happened after this dictation. So a backspace typed before dictating is enough. Any later change to the field, including one the app makes itself, then passes as a user correction.

My fix is to record a timestamp next to the baseline, `autoLearnBaselineAtMs`, using `System.currentTimeMillis()`. Learning then also requires `lastManualEditAtMs >= autoLearnBaselineAtMs`. I prefer this to resetting `lastManualEditAtMs` on each dictation, because that field probably has other readers I'd need to check. The comparison is `>=`, so an edit in the same millisecond as the commit still counts. A test should type "ok", backspace, dictate, have the app replace the words, press Enter, and assert that no AUTO_LEARNED dictionary terms exist.